The safe-check adapter no longer compiles against the reworked list and view-holder code. `ListItem` has moved out of the `model` package, and the header view holder's child-view fields have been renamed. The adapter needs to follow both changes so the security check screen builds and shows its header as before.

Today `SafeCheckAdapter` imports `ListItem` from `model`. When it creates the header holder, it looks up `R.id.iv_icon` and `R.id.tv_complete` on the inflated view and writes them into `headViewHolder.iconView` and `headViewHolder.completeView`. The list item type now lives in `listitem`, which matches what the related factory already imports. The header holder's fields are now `statusIcon` and `statusText`, so both the import and the two assignments fail to resolve. I am only moving the import and retargeting the assignments. The view ids, the casts and the order stay the same: the holder is built first and the views are attached to it afterward.

I could move the lookups into the holder's constructor, but that changes behaviour and would touch other files, so I am not doing it. Other users of the old field names still need a look. A test should inflate the header layout through `onCreateViewHolder` and check that `statusIcon` and `statusText` are non-null.